BottomSheetClickListener is written against the project's own ViewCommand interface, so it cannot be registered as an accessibility action. The listener should be usable as a standard AndroidX accessibility view command. That way assistive services can set the bottom sheet to the state fixed at construction.

Right now BottomSheetClickListener implements commands.ViewCommand and exposes onClick(View). That method calls behavior.setState with the state captured in the constructor and always returns true. AndroidX accessibility action registration expects an AccessibilityViewCommand. So a project-specific interface keeps this class out of that path. I could wrap the listener in an adapter, but the class has no other role. Implementing AccessibilityViewCommand directly, with perform(View, CommandArguments), is simpler. The behaviour stays identical: arguments are ignored, the fixed state is applied, and the result is always true. Because arguments are unused, a null value must be fine.

Callers that invoke onClick need updating. The UiFragmentsTest case becomes perform(sheet, null). Other places that treat the listener as a ViewCommand probably need a look too. The test should keep asserting that perform returns true and that an unplaced BottomSheetBehavior ends up in STATE_EXPANDED.